The emoji input box's helper that moves the cursor to the end after inserting or deleting an emoji has an unclear name, setguanbiao, and the code around it is cluttered with needless casts to Spannable. I want it tidied so the helper's name says what it does and the insert and delete paths read cleanly. Behaviour must not change: inserting an emoji or deleting the last one still leaves the cursor at the end of the text.

Right now the insert path places the emoji's bracketed code at the cursor, first removing any selected range, and then calls setguanbiao. The delete path removes the last emoji code and calls the same method. setguanbiao casts getText() to Spannable, checks instanceof Spannable, casts again into spanText, saves the length in a local and calls Selection.setSelection. insert also casts input.getText() to Spannable at every Selection call and wraps getText() in extra parentheses. getText() on an EditText returns an Editable, which is already a Spannable, so none of these casts do anything. They only make the code harder to read, and the name setguanbiao says nothing about what the method does.

I will rename the method to moveCursorToEnd, which matches its existing comment, and update both callers. I will drop the duplicate local and the casts, and pass getText() straight to the Selection methods. I keep the instanceof guard. It is always true for a non-null Editable, but it still gives false for null, so keeping it leaves the null case exactly as it is today. The method is private and both call sites live in this class, so nothing else needs to change. This is a pure refactor, so a test should only confirm behaviour stays the same. Inserting an emoji with or without a selected range should leave the code in place and the cursor at text length. Deleting the last emoji should also leave the cursor at the end.